The personal profile screen crashes in two cases. One is when the user leaves the screen before the profile info request finishes. The other is when the camera returns no usable image for the avatar. Both should be handled quietly without crashing. The business personal screen has the same crashes and needs the same fix.

The info request's onSuccess callback converts the result into an InfoModel, calls resetInfo, and then casts getActivity() to MainActivity so it can call UpdatePersonalInfo. If the fragment has already been detached when the response arrives, getActivity() returns null and the call throws. The simplest fix is to return early from the callback when getActivity() is null. Cancelling the request when the fragment is detached would also work, but I'd need to check whether CustomAsyncResponehandler supports that. I put the check before resetInfo because that method probably touches views that are gone too.

In onActivityResult for REQUEST_CODE_CAMERA_AVATAR, filePath_CAMERA(bundle) can apparently return null, and that null goes straight into startPhotoZoom. I'll only start the crop when the Uri is non-null. `data` itself is still dereferenced unchecked on that branch, so it needs a separate look. BusPersonalFragment needs both fixes. Tests should cover a late response after detach and a camera result with no image.